The reader's tests need to cover more of how two panes and the menu behave. Today nothing checks which options-menu items a pane actually shows, such as Done after leaving edit mode. Driving touches into a chosen pane and reading the latest dialog's message are each coded inline in separate test classes. Tests should be able to check menu visibility, target either pane with a touch, and read dialog text through one shared support layer.

The shared test support class already has small helpers such as `menu`, `openBook` and `idle`, but nothing that reports whether a menu item is visible. `SelectionJobsTest` keeps its own private `dialogText` that reads the latest `ShadowAlertDialog` message. `ScrollJobsTest` builds a touch by hand: it reads the pane view's on-screen location and dispatches an ACTION_DOWN ten pixels inside it. The new two-pane test needs all three, so I am moving them into the support class and having the existing tests call them from there.

For visibility I build a fresh `RoboMenu` and run `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, so the answer reflects the activity's state at that moment and not a menu inflated earlier. I then return `findItem(id).isVisible()`. The id has to exist in the inflated menu, or `findItem` returns null. The touch helper takes the pane index and uses `getFragment(pane).getView()`, which depends on that pane's view being laid out. The tests should pin down that Done is hidden once a touch switches panes in edit mode, that a touch on pane 1 makes it active so the next menu action applies there, and that dialog text still matches as before.